When I pick a user to mention while other mentions already exist in a post, those other mentions can end up highlighting the wrong words. This happens when the new name goes in by a route other than replacing a typed "@query". Every mention after the new one should stay on its own name, however the new name was inserted.

When a mention is inserted, the spans already in the text are collected first and put back afterwards. Any span that sits after the insertion point is moved by `shift`. Right now `shift` starts at 0 and is set only in the branch that replaces a matched `mention.range` with the name, where it becomes `name.length - mention.value.length`. Every other branch leaves it at 0, including the bare-'@' fast path that drops the '@' and appends the name. The text length still changes in those branches, so a later mention would be re-applied at its old offsets and cover the wrong characters.

I don't want to track the delta by hand in each branch. Instead I'll compute it once, after `mentionText` is built, as `mentionText.length` minus the original length, with the original length taken as 0 when `this` is null. For the replace branch this gives the same value as before, and it stays correct if a branch is added later. Tests should check that a mention after the insertion point keeps covering its own name on the fast path and on the replace path, and that mentions before the insertion point do not move.